The network-layer test for the search format filter checks only that the filter group selects "BK". It never checks what a user sees in the results list. I want the test to go further: map the same search response into list items and confirm that each bib's metadata starts with the format label from the library gateway's localized messages ("Book"). Without that check, a regression in result labelling would go unnoticed.

The existing test loads a search response, pulls out the FORMAT field and builds a SearchFilterGroup. It asserts only that the selected identifiers are ["BK"]. That covers filter state but not presentation. The label shown for each bib comes from a separate path: the gateway's localized messages feed a strings source, and SearchResultsFactory uses that source to build each item's metadata. I extend this test, rather than writing a new one, so the check runs against the same response. The point is to tie the "BK" filter to the "Book" text a user reads.

To get real messages, I build a GatewayRepository on the same client and api. I fetch the "riverbend" gateway through safeApiCall, cast the Success value to LibraryGatewayData and call mapToData. A small inline LibraryInformationProvider returns that info, and its fetch returns null, meaning no error. I wrap it in GatewayStringsDataSource and pass it, together with info.localizedMessages, into the factory. The assertion requires a non-empty bibs list, so an empty mapping cannot pass vacuously. It also requires every bib's metadata to start with "Book", which allows other text after the label.